When the server answers one of the casa requests with an error status, the screens that list casas (bonos, imagen deportiva, casa) still append whatever body came back. That body is empty, so the list holds a null entry and the adapter receives it. An error reply should be treated like a failed request, so the list holds only real casas and the user sees the failure handling instead.

In BonosActivity, each onResponse callback for the getCasaIDEN calls takes response.body(), adds it to casas, passes the whole list to adapter.setData and hides pbCargando. Retrofit calls onResponse for any HTTP reply, including error statuses. For those replies body() is probably null, so a null gets into the list and later probably crashes or misrenders in the adapter. The fix belongs at the point of arrival. Once the body is fetched, a null body goes to the same callback's onFailure(call, null) and returns before anything is added. This reuses the existing failure path and avoids duplicating its UI handling. I prefer this to checking response.isSuccessful(): a successful reply with an empty body would also add a null, and the null check covers both cases.

One edge case: onFailure now receives a null Throwable. Each onFailure body in BonosActivity, ImagenDeportivaActivity and CasaActivity needs a look to confirm it never dereferences the throwable. The same guard goes into all four callbacks of each activity. The apagarMensajeError doc in CasaActivity should say it runs when a casa arrives, and the inline comments should note that a reply without a casa counts as a failure. A test should stub an error-status reply, then assert that the list stays unchanged and that the failure UI shows.